Event-logging calls across the chart, dialog and ad listeners are padded out with throwaway local variables that each hold one argument and are used once. This makes simple tracking code noisy and harder to scan. Tidy these call sites so each log call reads in one statement, with behavior unchanged.

In the BMI branch of the confirm listener, the code decodes a key with StringDecoder.decode, puts EventCategory.DEFAULT and EventAction.DEFAULT into locals, and then passes all three to EventLogger.logEventWithLabel along with EventLabel.DIALOG and EventLabel.FOURTH. Each local is read exactly once, so it adds lines without adding meaning. The same pattern shows up in ChartFragment's handleState cases, DialogButtonListener, BodyRecordFragment, ChartLayoutController, ChartLayoutListener and LiveSingle. In LiveSingle, a `host` alias for `this.presenter` can also go.

I plan to inline the expressions straight into each call. Evaluation order stays the same because Java evaluates arguments left to right. The decode call still runs before the logger call, and the enum constants have no side effects. I am leaving the neighbouring branches of this listener as they are. The reminder insert and the success toast that follow do not change. No new test is needed. The existing logging behavior, meaning the same label combination for the BMI type, should simply stay the same.